The paging list widget's API is inconsistent. Screens use different listener types and callback names, and start or stop loading through different methods, such as refresh, stopLoading and hideLoading. The main screen, the chants home screen and the chants work list should all drive the list through one consistent vocabulary, so that paging behaves and reads the same everywhere.

MainViewImpl keeps its listener as a LoadListener and ends loading in finishLoading by calling stopLoading on mRecyclerView. Other screens use other names for the same ideas. ChantsHomeViewImpl calls hideLoading. The chants work list kicks off with refresh() and implements fetchPage, onFirstPageLoaded and onNextPageLoaded. LoadingRecyclerView is being aligned on one set of names: loadPage, onRefresh, onLoadMore and startLoading, with BaseLoadingListener as the listener base. Every caller has to move with it, or the build breaks.

Here, I change the import and the field type to BaseLoadingListener and route finishLoading through startLoading. Whatever gets assigned to listener elsewhere in this class probably has to match the new type, and that still needs a look. finishLoading now calls the same method that begins loading, so I need to check that startLoading in LoadingRecyclerView does what finishLoading is meant to do. The comment there still holds: mRecyclerView is only bound in initView. A test should pin down paging. The first page goes through onRefresh, later pages go through onLoadMore, and a failed page is asked for again.